Bid prices converted to cents by adjustToCents lose their fractional part. A price like 1.37 plus the ceiling price turns into whole units times 100, so every bid in cents ends in 00. Bids should keep cent precision, so the reported price reflects the real value.

Right now adjustToCents adds the configured ceiling price from AdConfigManager to the incoming double. It then calls setScale(0, RoundingMode.DOWN) before multiplying by 100 and taking intValue. Scale zero truncates to whole currency units before the cents conversion, so any fractional amount is thrown away, and the result is always a multiple of 100. The fix is to truncate at two decimal places instead, with the same RoundingMode.DOWN, so cents survive while anything below a cent is still dropped. I keep truncating rather than rounding, so the direction of rounding stays the same.

The other approach would be to multiply first and then truncate to scale 0. That gives the same value, but changing only the scale argument keeps the expression's shape intact. BigDecimal.valueOf(price) uses the double's shortest string form, so something like 0.1 stays exact. The timing and logging code around the call stays as it is. Tests should check that 1.37 with a zero ceiling gives 137, that 1.379 gives 137, and that a non-zero ceiling is added before truncation. Callers that relied on whole-unit values probably need a look.